The home dialog callback imports Unit, Function2 and the coroutine dispatcher holder from project-local packages that stand in for the Kotlin standard library and kotlinx.coroutines. These should point at the real library types so that this class matches the rest of the home and other UI callbacks and does not rely on local look-alikes.

Right now HomeDialogFunction implements a Function2 imported from a bare functions package. It returns a Unit from lang. When the result bundle has benefitsUpdated set, it launches BenefitsLoadContinuation on CoroutineDispatchers.background from app.job. The same renaming is happening across the sibling callbacks, such as the home result callback and the sign-up observer, so I repoint this file the same way. Function2 comes from kotlin.jvm.functions, Unit from kotlin, and the dispatcher from kotlinx.coroutines.Dispatchers.

Behaviour shouldn't change. The launch call keeps its arguments and the continuation it passes, and only the holder of the dispatcher field changes. One thing still needs a look: Dispatchers must expose a member named background, as the sibling files expect, and not only the usual IO/Default names. The files that still import the old local packages need checking. A compile of this class, plus a check that a benefitsUpdated result still triggers the benefits reload, is the useful test.